Our popup menu behaves one fixed way. The list popup closes after every item click. It never dims the screen behind it. Its modality cannot be controlled. Items with submenus always open the submenu. The dialog form can always be dismissed with the back key. Several screens need different behaviour: a dimmed, modal menu; a menu that stays open while the user toggles several items; a dialog the user must answer; and a flat menu whose submenu items act directly. Each of these should be opt-in. Existing callers that change nothing must see exactly today's behaviour.

Right now PopupMenu's list popup calls dismiss() unconditionally in the item click handler, right after menuListener.onItemClicked. The popup is shown with nothing done to the window behind it. The menu view is initialized without any say over submenus. The AlertDialog built in showDialog is shown with whatever cancel behaviour the builder defaults to. None of this can be controlled by a caller, so every screen gets the same popup.

I'll add four boolean fields with defaults that reproduce the current behaviour: dimming off, dismiss on item click on, cancelable on, submenus on. Each gets a plain setter. Modality needs no field of its own. The popup is a window that can be made focusable, so a modal setter can pass straight through to setFocusable. It probably only takes effect on the next show, which matches how the other settings behave since they are all read at show time. In the click handler, the dismiss becomes conditional, but the listener still fires either way. In showDialog, I'll call setCancelable on the created dialog before show().

Dimming is the awkward one. The popup window exposes no dim switch, and the view I hand it is wrapped in a root that the window manager owns. Once the popup is shown, that root's layout params are the window's WindowManager.LayoutParams. So I can add FLAG_DIM_BEHIND, set dimAmount to 0.5, and push the change back with updateViewLayout through the context's WindowManager. I could instead dim the activity window's own attributes. But then I'd have to remember to undo that on every dismiss path, while a flag on the popup's own window goes away with it. The catch is ordering. This has to run after the show call, because before that the root isn't attached and its params aren't window params, so the cast would fail. Dimming applies only to the list popup, not to the dialog path.

Submenus are decided inside the menu view. So I'll pass the flag to it with setSubMenuEnabled before initialize(menuFile, arrowOrientation) runs. The menu view class needs that method, and its item handling must invoke a submenu item directly when the flag is off. That part lives in the other class and still needs a look.

Alongside this, the base window class is getting clearer names, and the calls here should follow them. setMenuView becomes setListView, showMenu becomes showPopup, setDropDown becomes setSlideFromTop, and dismissAll(false) becomes closeAll(). In dismissBeforeShow, isActive and dismissActive become isShowing and directDismiss2. I should check that each new call keeps the old semantics, especially that closeAll matches dismissAll with false and that directDismiss2 dismisses without animation the way dismissActive did. The meaning of directDismiss2's name isn't obvious, so I'll confirm what it does before relying on it.

Tests should pin the defaults first. With no setters called, an item click still dismisses the popup, the dialog is cancelable, and the root window params carry no dim flag. Then, with dismiss-on-click off, the listener is still called and isShowing stays true after the click. With dimming on, the root window params carry FLAG_DIM_BEHIND and a dimAmount of 0.5 once shown. With cancelable off, the back key doesn't close the dialog. With submenus off, the flag reaches the menu view before it is initialized.